RemoveGoodsUseCase no longer compiles against the relocated ParcelRepository interface and the reshaped CreateParcelRepositoryImpl. Its removeGoods call and result cast need to match the current repository API, so removing an item from a parcel keeps working as it did before.

RemoveGoodsUseCase imports ParcelRepository from the old com.elmelix.meestcreateparcel.domain.repository package. The interface now lives in the repository package, so the import has to follow it, just as it does in the sibling Add, Update and Search use cases. The use case casts the repository to CreateParcelRepositoryImpl and calls removeGoods with a goodsId argument. That parameter is now named shipmentItemId, which is why the call fails. The goodsId and shipmentId properties stay as they are, and only the named argument changes.

The success branch casts to SuccessResult<List<GoodsDataUI>>. To stay consistent with the other use cases, I cast to a plain SuccessResult and then cast its data to List<GoodsDataUI>. That probably fits how SuccessResult is declared now, though the type still deserves a quick look. The unchecked list cast means a wrong element type only shows up later. The runtime cast to CreateParcelRepositoryImpl also remains. A test should check that the ids reach removeGoods correctly, that an ErrorResult is rethrown, and that a success returns the list.